Reading files back from the safe box returns mismatched data: each field comes from the neighbouring column of the query projection, so ids, states, sizes, times, paths, names and similar fields show the wrong values. Each field should read its own column so the listings display correctly.

In SafeBoxContract, a nested class holds a projection array (its last visible entry is "file_category") along with public int fields that give the cursor position of each column: idIndex, fidIndex, stateIndex and the others through parentPathIndex. These indexes start at 1, but cursor column positions are zero-based, so every read is off by one. idIndex points to whatever sits second in the projection, and the other fields shift the same way. That explains why values show up in the wrong fields, and it can break type-specific getters when neighbouring columns hold different types.

I'll drop each index by one so they run from 0 to 13. That matches a projection which, I assume, starts with the id column and lists these fields in declaration order. I still need to check that the array order really does match, and that nothing reads "file_category" or other trailing columns through a hardcoded position. Looking indexes up by column name would be more robust, but that changes every caller. A test should query a known row and confirm that each index returns its expected column value.